When the customer's document-folder screen (reached from 信借 → 借款资料上传 by tapping a customer) fails to load its folder list because the server cannot be reached, pressing the commit button should do nothing harmful. It should not show an upload progress dialog, and it should not send any request to the loanCredit/uploadFileToXyd endpoint. This case has no test today, so a regression could leave the user facing a stuck progress spinner or sending empty uploads. Please add a test that covers this behaviour.

The test class drives the real navigation. It calls login, taps 信借, moves to CreditLendActivity and then to CustomerInfoListActivity, and taps the customer's row. The private helper openCustomer does all of this and also waits for CustomerInfoDetailActivity and settles it. That suits the happy-path tests, but by the time it returns, the detail screen has already asked for its folder list. I want the folder request to fail, and the only handle I see is the server base address held in the static field Home on URLHelper_Loan. That address has to change after the list screen has loaded its customers, or the row I need will never appear. It also has to change before the detail screen starts.

So I split the helper. A new tapCustomer does everything up to the row click and returns the CustomerInfoListActivity. openCustomer then becomes a call to next on that result plus settle, and the existing tests keep their behaviour. In the new test I read Home by reflection and keep its value. I point it at a local port where nothing is probably listening, then open the detail screen and settle it. The original value goes back in a finally block, so later tests in the same process are unaffected. Reflection is the one option that needs no production change. Whether Home is final, or whether URLs are built from it once at class load, still needs a look. If Home is final, setting it would throw rather than change anything; if URLs are built from it once at class load, setting the field would change nothing and the test would pass for the wrong reason.

Next, the test has to pin down what the user sees. I record the count of loanCredit/uploadFileToXyd requests before tapping but_commit and check it is the same afterwards. I also assert that no dialog containing R.id.progressBar is left on screen. The customer has to exist and be already submitted first, which alreadySubmitted handles, so the row is there to tap. I take the upload count after the detail screen settles, so only the commit tap can change it.

One edge case is a detail screen that keeps an empty folder list and still posts a multipart request with no parts. The count check catches that. Another is a progress dialog shown and never dismissed when the request cannot be built, which the dialog check catches. If the current commit handler does either, the test will fail. The production fix would then belong in CustomerInfoDetailActivity, not in this file.